The paint routines in the game screen class pass the bare number 20 as the anchor argument to every drawImage call. Nothing in those lines says what 20 means, so anyone changing placement has to remember or look up that it stands for top-left anchoring. This makes the rendering code harder to read and easier to break by editing the wrong digit. I want every one of these calls to state its anchoring by name, using the standard MIDP Graphics anchor names, with exactly the same on-screen result as today.

Right now every drawImage call in the paint code, including the HUD, weapon animation frames, pickup and status icons, key icons, health and armor bars, map background, wall slice image, scaled sprites, loading, results, name-entry and the title image, passes 20 as its last argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Each image is therefore placed with its top-left corner at the given x and y. The layout logic relies on this throughout. The setClip-then-negative-x trick used to cut one 22-pixel cell out of the images[20] icon strip only works if x marks the left edge.

The issue is readability. A literal 20 looks like a size or offset, especially next to coordinate arguments like 21, 86 or 5, 94. Someone adjusting placement could easily mistake it for a coordinate, or think a different number is a harmless tweak, when it actually changes the anchor.

The fix is to write Graphics.TOP | Graphics.LEFT at each call site. I considered a single class-level constant such as ANCHOR, which would be shorter. But it adds a new name a reader still has to look up. The Graphics constants are the vocabulary MIDP developers already know, and the class already refers to Graphics as the parameter type of every paint method, so they need no new import. Both forms compile to the same constant value, so bytecode size and runtime behaviour do not change. That matters on a handset target.

I have to be thorough and catch every occurrence, or the file ends up with a mix of literals and names, which is worse than either style alone. The calls are spread across several methods: the main game paint, the automap paint, the wall renderer that draws the RGB image built from sliceData, the sprite renderer, and the title, loading, results and name-entry screens. Some are inside switch cases for attackStep and idle bobbing, and some are inside loops, such as the images[50] scanline overlay and the images[25] scroll filler. I should search the file for ",20)" and for "20)" after a drawImage to be sure none remain.

I must not touch the other literals that happen to look similar: the clip rectangles, the 22-pixel icon widths, the weaponOffsets indexing, or arithmetic like 86+(h * 2) + 14. Only the final anchor argument changes. No other file needs to change, since the anchor constants come from the platform. TextRenderer.draw takes its own trailing arguments (0, 0, g), and those are not drawImage anchors, so they stay as they are.

Because the value is identical, the useful test is visual regression rather than new logic. Screenshots of the HUD, an attack sequence for each weapon, the pickup and status icons, the key row, the automap, the loading and results scroll animations, and the name entry screen should match pixel for pixel before and after. A compile on the target toolchain should also confirm the constant expression resolves the same way.